The labelled form widgets, LabelSpinner among them, carry a misspelled id constant, LABE_ID, and a constructor parameter with the clumsy name paramAttributeSet. The same naming is copied across the sibling widgets (LabelEditText, LabelRadioGroup, LabelEditTime). This is a naming cleanup with no change in behaviour. The id constant should be spelled correctly, and the attribute-set parameter should use the conventional Android name. Layout, attribute reading and the id value must stay exactly as they are. The current names look like mistakes, make searching harder and invite more copy-paste drift.

Right now LabelSpinner's constructor takes (Context, AttributeSet paramAttributeSet). It passes that parameter to super and to both obtainStyledAttributes calls, one for AttrIds.attr_label and one for AttrIds.attr_spinner. It then gives the label TextView the id LABE_ID, which is 101. The spinner's layout params use RelativeLayout.RIGHT_OF against that id, so the spinner sits to the right of the label. Nothing is functionally wrong. The trouble is that the constant name is a typo and the parameter name doesn't follow the attrs convention used in Android view constructors.

I'll rename LABE_ID to LABEL_ID and keep its value at 101. Changing the value or switching to View.generateViewId() is tempting. It would mean a separate review of anything that might look the label up by id, so a pure rename is the right scope. The constant is private static final, so no external reference can break. Its uses are the declaration, setId, and the RIGHT_OF rule. If I miss one, the compiler will say so. The parameter rename to attrs covers the super call and the two obtainStyledAttributes calls. A missed one also fails to compile, so there is no quiet risk of reading attributes from the wrong source.

The same pattern appears in LabelEditText, LabelRadioGroup and LabelEditTime, and they should change together so the widgets stay consistent. LabelRadioGroup passes the id as the second argument to an ALIGN_PARENT_RIGHT rule. That looks odd, but here I only rename the constant and leave the behaviour alone. The other widgets probably share the pattern too, so I'll grep the project for LABE_ID and paramAttributeSet to catch any left over.

No new test is really needed beyond the build succeeding. If one exists, it should pin down that the label still gets id 101 and that the spinner's RIGHT_OF rule still points at that id. It should also confirm that XML-declared label and spinner attributes still apply when the view is inflated.